When a ByteDance splash ad request fails or times out, the game is never told that the splash is over, so it can wait forever behind a splash screen that will never show. The same happens with TopOn when there is no splash ad. A splash load before the SDK is initialised should do nothing. Closing the banner before any banner has been loaded should not crash, and it should still report the close. Tests should cover these paths.

Right now the onError and onTimeout handlers in loadSplashAdMain only log. The game listens for onSplashAdClose to know the splash has ended, and neither handler reports it, so a failed request stalls it. Reporting onSplashAdClose with "onAdClose" from both handlers, the same pair the normal close path reports, lets the game go on. TopOn's onNoAdError has the same gap and gets the same fix: clear mSplashSkipContainer and report the close. loadSplashAdMain also has no guard on initSdk, unlike the other loads. I return early there when the SDK is not initialised, so a splash load made before init does nothing and reports nothing.

closeBannerAd calls removeAllViews on mExpressContainer, which only the first loadBannerAd call sets. Called before any banner load, that is a null dereference. I could move the container's creation earlier, but a null check is enough here, because there is nothing to clear anyway. bannerAdView is still reset and onBannerAdClose is still reported. In WeixinManager, getImage passes the result of BitmapFactory.decodeFile straight to createScaledBitmap. decodeFile can return null when the file is not an image, so I guard for that and return null.

For tests, I add a loadSplashAd call before init in the existing "nothing loads before init" test, so the expected output stays unchanged. In the test that calls before any load, closeBannerAd should now add onBannerAdClose "1" to the output instead of crashing. A new test inits the SDK, loads a splash, then calls loadSplashAdMain with an empty code id so the ad SDK has no ad for it. After idling the main looper, the output should contain the splash close. For TopOn, an empty splash load should leave the skip container empty and report only the close.